Pending push-notification targets (page URL and Android entry activity) are read and written through older SharedPrefs calls, while other settings code is moving to the config-style accessors. The push translator activity should store and read these keys the same way as everything else, so that pending pages still open after a cold start.

In OA_PushTranslater, when a push intent arrives, the URL and activity taken from the data URI are saved with SharedPrefs.setValue under PushConstants.KEY_PAGE_URL and KEY_ANDROID_ENTER. If the app is not running, KEY_PAGE_URL is saved again with openUrl before the launcher intent is started. PushRouter.openPendingPage later reads these keys back and clears them, and it is moving to getConfigValue and setConfigValue. If this activity keeps writing through setValue while the router reads through getConfigValue, the two may use different storage, and the pending page would never open. So every write here has to switch to setConfigValue as well.

I am keeping the calls as they are, with the same keys and values, and changing only the accessor. The import in this file still needs a look, because other files are moving from the storage package to the config package. A test should send a push while the app is cold. It should check that PushRouter then opens the stored URL in the stored activity and clears both keys.